The remote configuration accessor in the utils package is named `ConfigManager`, but it only hands out configuration values. The name misleads readers about its role. Callers across the app, including the insurance type adapter, should use a name that reflects it as the source of config data, with no change in behavior.

Today `InsuranceTypeAdapter` imports `ConfigManager` from the utils package and calls `getRinvoqInsuranceTypes()` on it. It uses that list next to the saved savings card rows from `SavingsCardDao` to work out the selected index. The same accessor is used the same way in the brand text composable, the TelviMex dialog, `FeedbackPresenter` and `OpenEnrollmentModel`, always as static-style calls like `getAndroidProjectCode()`, `getRisaSmsShortCode()` and `getOpenEnrollmentPeriods()`. The class reads as a store of config data rather than something that manages lifecycle, so I'm renaming it to `ConfigRepository`.

I'm doing a straight rename, not adding a forwarding alias. With an alias, two names would point at one object indefinitely. That means every call site changes, both the imports and the qualified calls, and that covers Java callers such as `FeedbackPresenter`. Other files probably reference it too, so I'll search the whole project for `ConfigManager`. Method names and their return handling stay the same. Nothing in the adapter's selection logic changes. A clean compile plus the existing tests around insurance selection and open enrollment should confirm that behavior is unchanged.